StoragePaths still reads and writes the share-image name through the old PreferenceHelper. The rest of the app now gets shared preferences from AppPrefs. The share-name lookup and the new-name generation should use that same source, so the stored name stays consistent across the app and the old helper can be dropped.

In StoragePaths, getShareImageName and newShareImageName both get their SharedPreferences from PreferenceHelper.getPreferences(context). The first reads the "share_image" key and falls back to "share_image" if nothing is stored. The second writes "share_image_" plus the current millisecond timestamp. Other code, such as Q_Act and DialogHelper2, already imports AppPrefs from app.dialog. So this class is one of the last places still going through the older helper. I'll switch both calls to AppPrefs.getPrefs(context) and keep the key, the default and the timestamp naming exactly as they are.

One thing I still need to check is whether AppPrefs.getPrefs returns the same preferences file that PreferenceHelper did. If it doesn't, any previously stored share name would silently drop back to the default. A test should write a name with newShareImageName and then confirm that getShareImageName returns that same "share_image_…" value. After that, I'll search for any remaining PreferenceHelper references before removing it.